The flash-sale carousel on the home page shows stale or wrong content as pages are reused. A page can keep the previous product's picture when the new one has no image URL. Sales-count views pile up, and a label badge stays visible where it doesn't belong. A page with no product still shows old text and still responds to taps. The crossed-out original price also looks rougher than other text. Each page should show exactly its own item, or nothing at all.

In instantiateItem the adapter takes a view holder whose views have probably been used by an earlier page. It fills them from items.get(position). Only the non-null branch writes anything, and even that branch writes only some fields under some conditions. When the image URL is empty, viewHolder.image keeps whatever it last showed. The label handling probably adds children to saleNumLayout and makes labelImage visible. Nothing clears them first, so children pile up and the badge can linger. For a null item, which still adds a page, name, subName, price, oldPrice, the image and the click listener on layout all keep the previous item's values. Separately, oldPrice.getPaint().setFlags(Paint.STRIKE_THRU_TEXT_FLAG) replaces the whole flag set, so flags such as anti-aliasing are lost.

My fix is to reset before binding rather than patch each branch. Before the null check I clear saleNumLayout with removeAllViews and hide labelImage. Whichever of them the item needs is then set again by the existing label code. For an empty URL I clear the image with setImageURI((Uri) null); the cast picks the Uri overload. The null-item branch clears the image, the four text fields and the click listener, so an empty page shows nothing and ignores taps. For the strike-through I OR the flag into the current paint flags through setPaintFlags instead of overwriting them. That is all this file needs: one Uri import and no new fields.

Tests should bind an item that has a label and sales info, then an item without them, into the same holder. After the second bind, saleNumLayout should hold only the second item's children and labelImage should be hidden. Binding a null item should leave the text empty and the page with no click listener. The old-price paint flags should include strike-through and keep any flags already set.